SetConfigLambda, the edit block that writes one preference key or deletes it when the value is null, imports ResultKt, Unit, Continuation and Function2 from unfamiliar packages. It should use the standard Kotlin runtime types, so it compiles against the real library and matches the neighbouring coroutine lambdas being fixed in the same way.

Today the class pulls ResultKt and Unit from core, Continuation from continuation, and Function2 from function. It implements a raw Function2. These packages don't line up with what the Kotlin coroutine machinery expects. This probably means invokeSuspend and create are typed against types the stdlib callers never pass in. The fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The class should implement Function2<Object, Object, Object> so the raw-type warning goes away and the signature is explicit.

Sibling classes like RemoveConfigsLambda and FetchErrorLogger get the identical treatment, so I'll keep this one consistent with them. I'll also leave ArityLambdaContinuation and coroutines.CoroutineSuspendedKt alone here, as they do in those siblings. Some other lambdas move to kotlin.coroutines.jvm.internal.SuspendLambda, but changing the base class here would be a separate decision. A compile check is the main test. A small test could also confirm that invoking the lambda with a null value still deletes the key rather than writing it.